The request classes, ScripVerifyRequest among them, put a trailing comment naming the parent class on every @Override annotation. The comments repeat what the annotation and the extends clause already say, clutter the code, and can drift out of date if the class hierarchy moves. They should be removed with no change in behaviour.

In ScripVerifyRequest, each overridden method (onResponse, onError, isGet and getPriority) carries @Override followed by a comment giving the fully qualified HttpRequest name. The class already declares that it extends HttpRequest, so the comment tells a reader nothing new. If the parent class is ever renamed or moved, nothing would flag the comment as stale. I keep the @Override annotations so the compiler still checks each signature, and drop only the comments. I am not rewording or relocating them, because any text here would just repeat the extends clause.

The same pattern appears in PreGetMobileRequest, LoginReportRequest, PrecheckConfigRequest, TelecomPrefetchRequest and MobilePhoneScripRequest. The anonymous RequestCallback2 in MobilePhoneScripRequest also has a comment after its opening brace, so I clean all of them together for consistency. Method bodies, return values such as the priority of 10, and the logging stay untouched. No new test is needed. The build should still compile and the existing request behaviour should be unchanged.